The FTTH error-report history screen still calls the old base-fragment and utility names, while its sibling FTTH screens have moved to the consolidated ones. It should follow that shared API, so header setup, window styling and the session check work the same way across the FTTH screens.

Today, this fragment guards its submit path on appData being non-null. Its onResume calls updateToolbar, and onActivityCreated calls DialogUtils.setLightStatusBar. The other FTTH fragments are moving to appSession, to setupHeader(rootView) in onResume, and to DialogUtils.setupWindow(window, true). They no longer use the updateToolbar, initHeader, setupToolbar or setLightStatusBar variants. If this screen keeps the old names, it either drifts from the others or stops compiling once the base class and utilities drop them. I rename rather than add bridging shims, because the siblings already show the target shape.

The null guard keeps its meaning. When the session is null, nothing is sent and no feedback appears, and I update the comment to say so. The no-internet message path is untouched. It is worth checking that rootView is already set by the time onResume runs here, since setupHeader now depends on it. A check should confirm the header still renders after resume, and the status bar styling still matches the other FTTH screens.